The contribution-rank dialog in the live room has fallen out of step with the room fragment it reads from. That fragment now exposes its blurred background, room and play-record data and orientation state under different members, so the dialog no longer builds against it and cannot show the rank. The dialog should keep working as it does today: show the blurred backdrop, fetch the rank for the current room and show, highlight the selected tab in landscape, and restore the bottom bar on dismiss only where it belongs. This matters because the rank button is part of the live room.

Right now the dialog reaches into `activity.currentFragment24` for several things. It reads `blurBitmap` for the backdrop. It checks `keepBottomVisible` in `dismiss()` to decide whether to make `bottomLayout` visible again. It calls `isLandscape()` before recolouring the three tabs in the click handler and after the rank loads. It also builds the `fetchAllRank` request from `roomView.getId()` and `roomInfo.getPlay_record_id()`. The fragment has been reworked, and those members are no longer what it offers. The same rename sweep is hitting the other dialogs that poke at the fragments. `LiveLandscapeDialog` moves to `danmakuView`, `streamQuality`, `anchorRoom` and `sendChatMessage`, and `MoreDialog` moves to `bottomParent`, `chatParent`, `enterRoom` and `switchQuality`. So the cause is a changed contract on the fragment side, not a logic bug in this dialog.

The least disruptive fix is to point each access at its new counterpart. The backdrop comes from `bitmap`. The room id comes from `anchorRoom.getId()` and the play record id from `enterRoomModel.getPlay_record_id()`. The orientation checks use `isPortrait()`. I could add compatibility aliases on the fragment (an `isLandscape()` wrapper, or leaving the old fields in place) so this file stays untouched. But that keeps two names for one thing, and every neighbouring dialog is already moving to the new names. Following the fragment keeps all callers consistent.

The orientation checks need care. Replacing `isLandscape()` with `!isPortrait()` matches only if the fragment treats orientation as two states. I believe it does, but I still need to look at how `isPortrait()` is computed. The `dismiss()` guard is a real change in meaning rather than a rename. It goes from "not `keepBottomVisible`" to "is portrait", so the bottom bar comes back only in portrait and stays hidden in landscape. That matches the fragment showing the bottom bar only in portrait, but I need to confirm that nothing else relied on the old flag being set independently of orientation. The `bottomLayout != null` guard stays as it is. I also have to keep the null check on the bitmap, because the blur may not be ready when the dialog opens.

There is also a new `RechargeDialog` for the portrait fragment that shows the same local, 7-day and all-time rank. It reads `currentFragment.blurBitmap`, so the portrait and landscape fragments evidently name things differently now. I should not unify those names here. Any remaining callers of the old fragment members elsewhere still need a search. The other dialogs probably cover most of them.

For testing, I want to check four things. In landscape, opening the rank and tapping each tab highlights the right tab in the accent colour and fills the list. The rank request carries the current anchor room id and play record id. Dismissing in portrait brings `bottomLayout` back, and dismissing in landscape leaves it hidden. Opening the dialog before any blurred bitmap exists must not crash.